The horizontal PDF viewer does not fit the shared file previewer yet. When a PDF cannot be opened, the error is silently dropped, so the page stays blank and the previewer never learns that anything went wrong. The viewer also toggles a toolbar it holds itself and reports loading through its own listener, instead of leaving the screen chrome and load state to the hosting previewer. I want PDF pages to behave like the other preview pages. A tap should be passed to the host, which decides whether the bars are visible. Finishing loading should update the preview state, and a failure should reach the previewer's error handling.

At the moment a single tap on a page calls toggle on the fragment's own toolbar. It then shows or hides the scroll handle and page number depending on whether that toolbar is showing. Without a toolbar, the handle and page number toggle on their own. When the document finishes loading, the posted runnable builds the HorizontalPDFFile, hands it to the adapter, sets the page and count text, and calls loadListener.onLoaded. The load callback's onError is empty, so a corrupt or unreadable file shows nothing and nobody is told.

I will replace the toolbar reference with touchPageListener. The tap goes to onPageClick(rootView), and the handle and page number follow isToolbarVisible(). That way the previewer owns the bars, and the fragment only mirrors their state. Keeping a toolbar inside the fragment would leave the preview host and the PDF page with two different ideas of whether the chrome is up. When no listener is set, the existing fallback stays: the handle and page number toggle by themselves. Load completion will go to previewStateListener.onPreviewStateChanged. onError will forward the throwable to getPreviewCallback().onPreviewFailed, with a null check, because a fragment may run without a callback. I still need to check which thread onError runs on. If it is not the main thread, the host's failure handling may have to post to the UI thread, as onLoad already does.

The same pass renames the calls this fragment makes on its helpers. The adapter gets open for the file, notifyPageChanged for page selection and scrollBy for the new width and height the pager reports when its visible area changes size. The scroll handle's setCurrentPage becomes setPosition. The adapter and ThumbSeekScrollHandle therefore need matching methods, and anything else calling the old names needs updating. The pager driving onPageSelected and onScrolled probably stays as it is.

Tests should pin down four things. A tap with a listener calls onPageClick, and the handle and page number are visible exactly when isToolbarVisible is true. A tap without a listener still toggles them. A failed load delivers the same throwable to onPreviewFailed and does not crash when there is no callback. A successful load notifies the preview state listener once the page count text is set.